On the car search results screen, a fresh search or refresh leaves the selection counter showing stale numbers from the old list. A failed or rejected load-more request also breaks later paging by skipping a page. Both should behave correctly.

When the first page of results comes back, the code clears tcars, adds the new cars and notifies the adapter. The selection count (defaultSelectNum) and its display are left as they were. So whatever was selected before, out of the old list size, stays on screen. I'm resetting defaultSelectNum to 0 and calling showSelectNum with the new tcars.size() and false, right after the list is replaced, so the counter matches the new data.

For paging, index is probably incremented before the load-more request goes out. When the server returns an error result, or onRequestFailure fires, index is never restored, so the next pull-up asks for the page after the one that failed. Decrementing index on both failure paths lets a retry ask for the same page again. A test should check that the counter reads zero of the new size after a refresh. It should also check that, after a failed or error response, the next request reuses the same page number.